The loop in ModifierBoundsCollector that walks the Compose modifier node chain alongside the modifier list uses a variable called `node0`. The name is unclear next to `node`, the layout node being inspected, and suggests a fixed first element rather than a cursor. It should get a descriptive name so the loop is easier to read, with behaviour unchanged.

The loop starts at the chain head taken from `nodeChain`'s head and nodes getters. For each modifier info it checks that the chain has not run out while modifiers remain, when a chain exists. It tests whether either the modifier or the current chain node contains a painter, and reads bounds from attached coordinates. Then it advances through `childGetter`. The variable `node0` is really a moving cursor over the chain. It sits right beside `node`, the layout node, and the zero makes it look like a constant first element. I'm renaming it to `chainNode` because that says what it points at and keeps it apart from `node`.

This is purely a local rename. The check message, the null-propagating advance and the painter test all stay the same. I'll also update the one comment that mentions the old name. Nothing outside the function refers to a local, so no other code needs to change. Existing tests of the collector should pass unchanged, and no new test is needed because behaviour does not change.